Several classes wrap RxJava's Single under alias interfaces such as reactive.Value, reactive.SingleResult and rxcore.ResultStream, all of which name the same type. This makes the code confusing and keeps extra interfaces around. Function adapters should return RxJava's own SingleSource (and CompletableSource), so the aliases can be dropped from the Single base class.

In DelegatingFunction, the apply path for kind 6 and for the final fall-through case casts the delegate lambda's result to reactive.Value. Value is one of several aliases that the abstract Single subclass j_2 implements next to SingleResult, ResultStream and others, all naming the same type. I am removing Value, SingleResult and ResultStream from j_2's implements list. Once that happens, any cast to them still compiles, but throws ClassCastException at runtime when the object is a j_2. So here I replace the cast with io.reactivex.rxjava3.core.SingleSource and drop the reactive.Value import. Casting to j_2 would also work, but that ties callers to a concrete base class. SingleSource is the interface RxJava's flatMap-style operators expect anyway.

Case 7 and the other branches keep their current behavior. The same switch happens in ActionListener, ActionTask and DelegateFunction, and ActionTask's CompletionSource becomes CompletableSource. Other files still need a search for leftover uses of the dropped aliases. A test should check that the kind 6 and default paths return an object usable as a SingleSource, with no ClassCastException.